When a DSdbJList's contents are rebuilt after rows are added or removed, the list loses its selection and no longer highlights the binding's current row. The list should keep showing the current row after a refresh, including the case where it was emptied while a deleted row was current.

The refresh path compares the new elements with the list model and calls setListData when something changed or the size differs. setListData replaces the model, and the new list has no selection. Nothing selects the current row again, so the list stops showing where the binding is. A second gap is in currentRowChanged. It only selects when getSelectedIndex differs from rowIndex. If the binding moves while the model size still differs from getNumRows, for example when a deleted row was current, the index may point at stale data.

After setListData, I will call currentRowChanged with binding.getCurrentRowIndex(). I wrap the setListData call by setting shouldMove to false and then back to true, so the selection events it fires don't move the binding. In currentRowChanged, when the model size disagrees with getNumRows, I call readCurrentData and return; that rebuild then selects the row. I still need to check that readCurrentData really reaches the refresh path and cannot recurse endlessly. A test should delete the current row, including the last one, and check that the selection matches the binding and the binding did not move.